Converting counter order items (ItemPedidoComercio) and third-party note items into own-invoice items does not line up today. The per-item indicator fields (descontoItem, acrescimoItem) on the order item are mapped with a different Java type than the same flags on the invoice items, and vlrTabelaPreco is held as text even though it is a price. Copying these values between entities therefore needs ad-hoc conversions, and reading the price as a number is fragile. The flags should share one type across the item entities, and the price-table value should be numeric.

ItemPedidoComercio maps desconto_item and acrescimo_item as Integer and vlr_tabela_preco as String. ItemNotaFiscalPropria already holds freteItem as Short, and I am moving its descontoItem, and ItemNotaTerceiros' descontoItem, freteItem, seguroItem and despAcessItem, to Short as well. These columns act as small flags telling whether a value was informed on the item or apportioned from the header. The helper for own-note items reads acrescimoItem and compares it to 1 to choose between the "item informed" and "apportioned" fields, then writes (short) 0 into freteItem and seguroItem. If the order item kept Integer, every such copy would need unboxing and casting.

I am choosing Short for both flag fields, and Double for vlrTabelaPreco, the same type as the other numeric fields on this entity such as percentualDesconto and percAcrescimo. I could keep Integer and convert at each call site, but that spreads conversions around and leaves the entities disagreeing about what the column is. A Double price also removes string parsing and locale problems wherever the table price is compared or shown.

The getters and setters change signature, so every caller that passes an int literal or a String to these setters breaks at compile time. I need to find those callers and fix them: screens that bind these fields, DAOs or HQL that set parameters, and any code that parses vlrTabelaPreco. The database column types should probably be checked too, so Hibernate's schema validation accepts smallint and a numeric column. Null stays possible because the fields are wrappers, and the helper already guards against null. A test should convert an order item with acrescimoItem equal to 1 and one with a different value, and check which despAcess fields get the value. It should also check that vlrTabelaPreco round-trips as a number.